Sorting beans by a numeric property gives the wrong order when values are negative or have fractions. In one version of the sort, numbers are zero-padded text. In the other version, numbers are just their plain text. Both versions should order Byte, Short, Integer, Long, Float and Double values by their true numeric value, and should agree with each other.

SortHelper builds a string key for each value and sorts on those strings. In the first version, numbers go through FormatNumberHelper.format with the pattern "0000000000". A negative value then carries a leading minus sign, which breaks the string order. The pattern has no decimal places, so fractions are probably rounded away, and 9.5 and 10 may collide. The second version has no numeric branch, so numbers fall through to toString(), where "10.0" sorts before "9.5". Widening the pad or adding decimals would still not handle the sign. Instead, I turn the double into an order-preserving key. I take Double.doubleToLongBits. For negative bit patterns I invert every bit. For the rest I flip the sign bit. I then print the result as fixed-width 16-digit hex, where digits come before lowercase letters, so string order follows numeric order.

I put this in one private helper and call it from both branches. Caveats: -0.0 sorts just below 0.0, and Long values beyond double precision can tie. The test should mix negative and fractional balances, for example -20, -5, 9.5 and 10. It should check that the Vector path and the List path give the same order.